When IndexActivity is recreated, for example after a rotation or a configuration change, its fragments are not reused. With bottom navigation on, the restored tab fragments can sit next to newly made ones, so tabs are duplicated or shown wrongly. A recreated screen should come back with exactly one fragment per tab, and the tabs should still work.

Today IndexActivity's initView builds a new BaseWebFragment on every onCreate. In the bottom-navigation branch, setBottomBar probably also makes new tab fragments. The fragment manager has already restored the old ones, so after recreation the new fragments are added on top of the restored ones. The fix is to look each fragment up before making it. The web fragment is found with findFragmentById on R.id.fragment_web. The tab fragments are found by their tags "tab0" through "tab4" and assigned to fragment1 to fragment5 before setBottomBar runs. The rest of setBottomBar and the tab-switching code probably still need a check, so that a null field means "create" and a non-null field means "reuse". The tags also have to match the ones used when the tabs are first added. I prefer this lookup to turning off state saving, because it keeps each tab's page and history.

The test sets up online function 5 with the NAVIGATION JSON and builds IndexActivity through an ActivityController. It dispatches onPreDraw on bottom_navigation, calls recreate(), and dispatches onPreDraw again. It then executes pending transactions and runs the same assertTabs check that the fresh-start test uses, which pins down one fragment per tab after recreation.